Changing the avatar on the personal information screen does nothing if the app was started while logged out and the user logged in afterwards. The picture is picked, but it never reaches the server, the saved user keeps its old icon, and the side menu does not change. Picking a new avatar should always work for whoever is logged in at that moment, and it should work again on a second pick within the same run. Each pick should end up as the icon on the server, in the saved user, on this screen and in the menu's user card.

Today, when request code 5 comes back in onActivityResult, the screen reads AppPaths.separator. This is the icon save path that BaseService fetched when the main screen started, in the form "<upload url>#<remote name>". The screen splits it on "#", copies the picked bytes to AppPaths.imageDir under the remote name plus ".jpg", and starts a FileUploadTask. The comment already admits the weak spot: if the path was never fetched, the value is "#", the upload url is empty, and the upload fails.

That is exactly what happens when the app starts logged out. BaseService asks for the save path with no user, the server refuses, and separator stays "#". Logging in later does not trigger a new fetch, so every avatar pick for the rest of the run fails. The path also belongs to whoever was logged in when it was fetched. Reusing a stale one after a different login would be wrong even when it is not empty.

My fix is to ask for the path at the moment of the pick. In case 5 I keep the picked Uri in a field and call getIconSavePath on a UserService. The copy-and-upload work moves into its own method, which reads the Uri from that field and otherwise does what case 5 does now. The reply probably arrives in HttpResult_PersonalCenter, the same callback that already handles the updateIconPath and own-card replies. I tell this reply apart by its empty map, since the save-path request sends no fields. I should check that the other two requests do send fields, or the branches would get mixed up. In that branch I store json.optString("iconPath", "#") into AppPaths.separator, so that other readers of that value see the fresh path, and then start the upload. If the reply is refused or has no path, separator falls back to "#" and the upload fails the same way it does today, with no crash. The other option would be to make BaseService fetch again on every login. That spreads the fix across the login flow, and it still hands over a path that was fetched earlier rather than one for this pick.

Each pick now gets its own fetch, and probably its own remote name, so a second pick in the same run should not overwrite or reuse the first one's name. The Uri field is only read after the reply comes back. Because each pick sets it before its fetch starts, a pick always uploads the picture the user just chose.

The test should start the app logged out, let BaseService's refused fetch settle, and then log in. It then picks two pictures of different colours on the screen. After each pick it should check two things: the saved icon path changes, and the server stores exactly the picked bytes under the user's iconURL; after both picks, it should check that the two URLs differ. At the end it should check that the head image and the menu's user card both show the second URL.